The workout extras screens no longer build cleanly against their view model and list adapter. Those classes now expose paging, query, venue, favorite mode, workout time and order as Kotlin properties rather than getter and setter methods. The duration data that reaches the intensity picker can also be missing. WorkoutExtrasFragment, and the category and sub-category screens that share the same adapter and picker, need to compile and behave as before against that shape: pagination, favorites refresh, venue binding, navigation arguments and the intensity bottom sheet. Nothing a user sees should change.

Right now WorkoutExtrasFragment still talks to its collaborators through method calls. It calls `viewModel.isPaginatedLoading()` from the pagination listener and `viewModel.getWorkoutAt()` and `viewModel.getOrder()` when building the navigation action to extra workout details. On `workExtrasAdapter` it calls `setFavorite(...)`, `setVenue(...)` and `isFavorite()`. The view model and adapter are moving to plain properties, so these call sites are what break. The fix in this file is mostly mechanical: read `isPaginatedLoading`, `workoutAt` and `order` as properties, and assign `isFavorite` and `venue` directly. The meaning stays the same. The adapter still switches into favorite mode only when the category id is "favorites", and `refreshFavorites` still gates on that flag.

I'm not adding thin wrapper functions to keep the old method names alive. That would leave two ways to reach the same state, and the sibling screens are being updated to the property form in the same pass anyway. SelectWorkoutCategoryFragment and SelectWorkoutSubCategoryFragment get the same treatment for `venue`, `query` and `isPaginatedLoading`. The sub-category screen goes the other way on `isLastPage`, which is called as `isLastPage()` there, matching how WorkoutExtrasFragment already calls it. I need to keep each call site in line with whatever form the view model actually exposes.

Workout durations can come back absent. So `showWorkoutIntensityBottomSheetSelector` takes `WorkoutDurations?` in all three fragments and passes it straight to `WorkoutIntensitySelectorFragment`. That fragment probably needs a look to confirm it accepts null and copes with it, rather than each caller guarding for it. The `when` over `WorkoutExtrasState` also gets an `else -> Unit` branch. The state type probably has cases this screen doesn't react to, and those should be no-ops rather than a compile error.

The view model is being changed in the same pass, with renamed constructor arguments for `PrefillTitle` and `WorkoutTrainerViewObject` and a fallback when paging meta is null. The fragment has to stay consistent with that, but it doesn't depend on those details directly. For tests, I'd want coverage showing that the favorites flag still follows the "favorites" category id. Navigation should still carry the view model's workout time and order, falling back to empty strings. A null durations value should reach the intensity picker without crashing.